The sport data selection screen has several crash-prone spots. If it is opened without a selected time extra, parsing the date fails on a null value. The server response is parsed off the main thread while the list data it fills is read on the UI thread. Pressing OK with nothing selected still goes on to build and submit an empty selection. The right header button reference should also track the current view and be released when the screen is destroyed. The screen should open, load and confirm reliably in all of these cases.

Right now `dateFormat.parse(selectedTime)` runs even when `selectedTime` is null. The catch clause only handles `ParseException`, so a null intent extra probably escapes as an exception that the catch does not cover. I default to the current date when the extra is missing, which matches what the catch already does for a bad format. In `doSuccessResult`, a new thread calls `parseResponse` and then posts only `setupAdapter` to the UI thread. The parsing probably writes to collections like `childItems` that the adapter and click handlers read on the main thread. I move the parse into the `runOnUiThread` block so population and adapter setup happen together on one thread. Keeping the background thread just for the hop is a little odd. Parsing is cheap, though, and consistency matters more here. I leave that structure alone rather than rewrite the callback.

For `btn_ok`, `childItems.get(0)` can be an empty list. I break out early when `count == 0` so no empty `pids` string gets built and used. I re-acquire `rightButton` in `onResume`. In `onDestroy` I clear it only if it still refers to this activity's view, since it may be a shared field in `BaseActivity`; that needs a look. Tests should cover launching without the time extra, a response that populates the list correctly, and OK with an empty selection doing nothing.